On the login screen, the detect and skin-micro buttons are disabled when a submit starts, to block double submits. If the local save then fails, they stay disabled and the user can't retry without leaving the screen. Re-enable them whenever the save does not succeed.

In goOtherPage both btnDetect and btnSkinMicro are made unclickable while the add/save/edit chain runs. The comment says they come back only when validation fails. Inside the callback near the top of LoginActivity, the success branch either does more work or calls go(), which leaves the screen. The outer condition probably reflects whether the local save succeeded, and it has no else branch. A failed save therefore falls through and leaves both buttons dead.

The smallest fix is an else branch on that outer check that calls setClickable(true) on both buttons through getDataBinding(), matching how validation failure restores them. I'll also update the comment in goOtherPage so it names both re-enable points. A test should pin down that a failed save leaves both buttons clickable, and that a successful save still keeps them disabled up to navigation.